The member injector for CountryPhonePrefixPickerDialog says it implements Dagger's MembersInjector, but it offers only static per-field setters. Nothing can construct it from providers, and it never injects a whole dialog at once. As a result, the generated component cannot use it to fill in the dialog's presenter, ImageManagerProvider and IconUrlProvider fields. The dialog should be injectable like other injectors: built from providers, with every field filled in one call. The presenter should stay lazy so it is created only on first use.

Right now the class holds a few static helpers, among them injectImageUtilities, which writes iconUrlProvider straight onto the dialog. Judging by how the other injectors are called, there are probably also injectPresenter taking a Lazy and injectErrorHandler taking an ImageManagerProvider. It has no fields, no constructor and no injectMembers, so it does not meet the MembersInjector contract it declares. Any component that expects to call create(...) and then injectMembers(dialog) has nothing to call. The same gap exists in the sibling injectors for SocialRegistrationFragment, UniversalRegistrationFragment, RegistrationChoiceItemDialog and RegistrationFragment, and I'm filling them all in the same way.

I'll keep one javax.inject.Provider per dependency, add a constructor and a static create factory, and have injectMembers delegate to the existing static setters. Reusing the setters keeps a single place where each field is written, and callers that already use them keep working. The presenter goes through DoubleCheck.lazy(presenterProvider), so the dialog receives a Lazy that builds the presenter at most once, and only when first asked for. ImageManagerProvider and IconUrlProvider are taken with get() at injection time. I thought about asking the presenter provider for a value eagerly and wrapping it, but the field is typed as Lazy, and eager creation would lose the deferred construction.

Null handling stays as the class comment states: values are stored as they are, with no checks. A test should build the injector with stub providers and call injectMembers. It should assert that both non-lazy fields hold the provided instances. It should also check that the presenter provider is not called during injection, and is called exactly once across repeated get() calls on the stored Lazy. I still need to check that the component wiring calls create with the arguments in this order.